Null-check calls in the Retrofit service factories use terse single-letter names like `Intrinsics.f` and `Intrinsics.e`, and no one can tell what they check without looking them up. Replace them with the standard Kotlin runtime null-check calls so the intent is obvious to anyone reading the code.

Today `createDurationService` and `createStreamService` check the `retrofit` argument with `Intrinsics.f` and check the result of `retrofit.create(...)` with `Intrinsics.e`, passing a descriptive message string. Judging by how they are used, `f` is the parameter null check and `e` is the expression-result check. But the names carry no meaning, so a reader has to guess. The standard equivalents are `checkNotNullParameter` and `checkNotNullExpressionValue`, and I switch to those.

The same cleanup is happening in other files, such as the home, artists and database modules, the header interceptor and the subscription preferences. There the imports move from the `xm` package to `kotlin.jvm.internal`. In this file I still need to look at which `Intrinsics` the imports resolve to and repoint them if needed. The argument names and message strings stay exactly as they are. Nothing should change in behaviour: a null retrofit or a null create result still fails with the same text. A test that passes null to each factory method and checks the exception message would pin that down.